The UI code refers to the modifier type by the opaque name `j41`, and to the empty starting modifier as `g41.a`. These names appear in constructor signatures, casts and local declarations across many composable files, including the dispatcher's `first` and `second` arguments. Anyone reading a composable has to remember what `j41` means before they can follow it. The modifier type and its empty instance should go by descriptive names everywhere they are used, so signatures and casts read clearly. Behaviour must stay exactly the same.

In `ComposableDispatcher`, the modifier values travel through untyped `first`/`second` fields. Each case casts them back to `j41`. In cases 3, 6 and 8 the modifier is `first`. In case 7 and the default branch it is `second`. The case-6 and case-8 constructors also take a `j41 first` parameter. Elsewhere the same type shows up in locals assigned from helpers such as `b9.O`, `i2.N` and `f22.n`, and the empty modifier shows up as `g41.a`. Nothing is wrong at runtime. The difficulty is that `j41` says nothing about what these values are, so every reader has to work it out again.

I want a rename of the type to `Modifier` and of the empty singleton to an `EmptyModifier` with an `INSTANCE` field. I am not adding aliases or wrapper types, because a plain rename keeps every call site's semantics and bytecode shape intact. In this file the work is mechanical: the two constructor parameter types and the five cast sites change, and the argument and flag handling stays as it is. The rename has to reach every file that mentions `j41` or `g41.a`, not only the ones I am looking at. That includes the type's own declaration and the helper signatures that return it, such as `b9.O`, `i2.N` and `f22.n`. Otherwise the build breaks on mismatched types. I still need to check the remaining references project-wide, especially any reflection or string-based lookups, although I would not expect those for this type.

Because behaviour must not change, the existing tests should pass unchanged, and a full compile is the main check. A useful test would build a dispatcher through the case-6 and case-8 constructors with a non-empty modifier. It would then confirm that the modifier reaches the downstream composable unaltered, and that the flags passed to the constructor are forwarded unchanged as the default mask.